On a pack's exercise list, if a row is expanded, collapsed and expanded again, one tap on the video's full-screen button opens the full-screen video once for every time the row was bound. A single tap should open the video exactly once, and for the exercise the row now shows.

In the bind step for an exercise row, whenever the holder has a youTubePlayerView, the adapter creates a new FullScreenListener for this holder and exercise and adds it to the player. Nothing ever removes it. RecyclerView rebinds the same holder on expand/collapse, and on recycling too, so listeners pile up. Each one launches FullScreenVideoActivity, so one tap starts the activity several times, and a recycled row may also open an earlier exercise's video. The player keeps its own list of listeners, so I can't simply reset it. I'll keep the current listener on ExerciseViewHolder, remove it before binding, then store and add the new one. That keeps exactly one listener per row, tied to the exercise bound now. On a row's first bind the field is null, so the removal step is skipped.

The test should toggle the row three times through topBarLayout and fire every registered full-screen listener. It must iterate over a copy of the list. Then it checks that one started-for-result intent carries the expected video URL and that no second one follows.